The screen that shows the voice web page works, but its code is hard to read and maintain. The view cache uses a raw map and unclear dollar-sign names, the same WebView is looked up again and again under throwaway names, and visibility is set with bare numbers that need a comment to explain. The same tidying is under way in the other activities. I want this screen brought in line with them: clear names, typed collections and named constants. The back button, the progress bar, the page load and the cleanup on destroy must all behave exactly as they do now.

Right now the activity keeps a raw HashMap in a field called _$_findViewCache, and reads it through _$_findCachedViewById, which boxes the id with Integer.valueOf and casts the result to View. onCreate fetches the WebView into webView to change its settings. It then fetches the same view twice more, into webView2 and webView3, to attach the WebViewClient and WebChromeClient, and a fourth time to call loadUrl. Inside onProgressChanged the progress bar is fetched separately for each call, and its visibility is set with 0 and 8 plus a comment saying what those numbers mean.

None of this is a bug. It is just noise. The extra locals make it look as if the code deals with several WebViews, and the magic numbers need a comment that can drift from the code. The other activities are getting the same cleanup: AboutActivity and CollectListActivity rename the cache to viewCache and the method to findCachedViewById, and they give the map a type. So I am using those exact names here. That way every activity reads the same, and a later move to a shared helper stays easy.

The lookup helper keeps its behaviour. It makes the map lazily, returns a cached view that is not null, and otherwise calls findViewById and stores what it gets back, even null. With HashMap<Integer, View>, autoboxing takes the place of Integer.valueOf and the cast goes away. In onCreate I keep the one webView local and use it for the settings, both clients and loadUrl. In onProgressChanged I fetch the progress bar once, before the branch, because both the below-100 path and the 100 path use it. I use View.VISIBLE and View.GONE and drop the part of the comment that explained the numbers. The parameter of onProgressChanged is also named webView, and it hides the outer local inside that method. That is legal for an anonymous class and does no harm, because the callback only touches the progress bar.

onBackPressed and onDestroy still go through the cache, so they only get the rename. I could save the WebView in a field, but the current comment in onDestroy depends on the cache still returning the view after super.onDestroy. Keeping the cache lookup there keeps that note accurate. I am also leaving the order alone, with destroy() called after super.onDestroy().

Because the cache field and the method are public, I still need to check whether anything outside this class uses _$_findViewCache or _$_findCachedViewById on VoiceActivity, for example a base class, tests or a layout helper. Anything that does has to move to the new names, or the build will fail. The View import already exists, since View is the helper's return type.

A test should pin down the behaviour that must not change. When the WebView can go back, a back press navigates inside it. Otherwise the press reaches the OnBackPressedDispatcher. While progress is below 100 the bar is visible and shows the value, and at 100 it is gone. The page loads the same URL, with text zoom 90, wide viewport and overview mode. Destroying the activity destroys the WebView. A small test of the helper can also check that it returns the same instance on a second call, and that an id with no view gives null and is looked up again on the next call.